The view binding classes across several modules, including the invitation code row binding, look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive. The wanted state is that these bindings use the standard AndroidX view-binding lookup instead. The missing-id checks and error reporting should keep working exactly as they do today. That way the bindings follow the standard library behaviour and rely on one less in-house utility.

Each bind method in these classes walks a labelled missingId block. It sets id to the next resource id, fetches the child with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null, so the failure path can report which id was absent. In this file that applies to arrow_view, label_view, pay_invitation_code and pay_invitation_code_detail. The root is also cast to ConstraintLayout partway through. I want the standard ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the same way, so the typed assignments like ImageView arrowView still compile without casts. Where a file already casts explicitly, as in the group dialog item binding, the casts can stay. This is a swap of the import plus each call site. It is not a rewrite of the lookup order, the id variable or the break logic, so the error message still names the first missing id.

The edge case to check is semantics. The name findViewByIdRecursive suggests a deep search. I should confirm that findChildViewById also searches descendants and not only direct children, because nested ids such as title_container inside a card could otherwise go missing. The dependency on androidx.viewbinding has to exist in every affected module, and the remaining bindings elsewhere need the same treatment. A test should bind a full layout and get non-null views. It should also bind a layout lacking one id and check that the reported name is that first missing id.